In SpanTableUI's grid painting, the column limit for vertical lines is computed again for every row, even though it never depends on the row. This is needless repeated work and makes the loop harder to read. It should be computed once per paint call, with painting behaviour unchanged.

The code that paints vertical grid lines loops over rows from rMin to rMax. Inside that loop it recomputes stopColumn as Math.min(cMax + 1, table.getColumnCount() - 1). That value uses only cMax and the table's column count. Neither changes while the row loop runs, so every row yields the same result. I want to compute it once before the row loop, next to leftToRight, margin and offset, and keep the explanatory comment with it. The inner loop over column from cMin to below stopColumn, and the span check through spanConfig.getVisibleCellColumn(row, column + 1), stay the same.

Edge cases still behave as before. When the table has one column, stopColumn is at most 0, so no lines are drawn. The last table column still gets no trailing line. Empty row ranges simply skip the loop. This is a pure refactor, so the existing painting tests should still pass. A test that checks which line positions get painted across spanned and unspanned rows would confirm nothing changed.